The order-list adapter and several sibling adapters extend and bind through classes with the unclear names g_2 and j_2 from com.zhouyou.recyclerview.a. The code should build against the RecyclerView helper library's named adapter and holder classes, HelperRecyclerViewAdapter and HelperRecyclerViewHolder, so that it is readable and keeps working against that library.

Today OrderAdpter extends g_2 typed on OrderBean.ResultBean.OrderListBean. It overrides HelperBindData with a j_2 helper, from which it pulls views such as R.id.relative. What g_2 and j_2 are is unclear from their names. Every adapter I look at, including CourseOrderAdapter, AllOrderlistAdapter and its "two" variant, CreditAdpter, PopHomeAdapter and OffLineAdapter, has the same pair of imports. So this needs one sweep across all the adapters, not a fix to one file. My plan is to point each adapter at HelperRecyclerViewAdapter and HelperRecyclerViewHolder in com.zhouyou.recyclerview.adapter and leave the binding bodies alone.

The main constraint is the override. The parameter type of HelperBindData has to match the new base class's abstract method exactly, or @Override stops compiling. The holder also has to offer the getView calls the bodies already use. I still need to check that the super constructors, such as super(list, mContext, layout), have the same shape in the new base class. The test is simple. Every adapter should compile, no g_2 or j_2 references should remain anywhere, and the order list should still fill its rows as before.